The loaned-asset selection code reaches its list data through opaque names: an adapter accessor called u, a field path d.f, a j6.g_2 wrapper whose O and P fields hold the asset and the header flag, and y6.i.a for equality. This makes the key provider hard to read and to check against the adapter, which now exposes its items through the standard RecyclerView list-adapter API as pairs. The key provider should read items the same way the adapter and view holder do, with selection behaviour unchanged.

Right now LoanedAssetKeyProvider maps positions to asset-id keys and back. For a position it casts listAdapter.d.f.get(i) to j6.g_2, takes O as the LoanedAsset and returns its asset id when it is not returned. For a key it loops over c() positions and uses loanedAssetAdapter.u(i) with y6.i.a. It checks that the SytaBex hint is shown, that the id matches, that the row is not a header (P false), that the asset is not returned, and that the adapter is editable. The adapter, view holder and diff callbacks are moving to ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback, and their items become kotlin.Pair. Once that happens the j6.g_2 casts and the d.f path no longer match the item type, so this file has to move with them.

I will swap every item access for getCurrentList().get(i), cast to Pair, use getFirst() where O was used and getSecond() where P was used, and replace y6.i.a with Intrinsics.areEqual. I am keeping getCurrentList() and not getItem(), because this class works from outside the adapter, and the view-holder-based key provider does the same. I am not changing the surrounding structure: the B6_2 superclass, the F_2 local variable type, the loop bound c() and the preference checks all stay as they are. I still need to confirm that c() returns the current list's size after the adapter migration, or the loop could run past the end of the list.

To test, build a list with a header pair, a returned asset and a live asset. Position-to-key should give the id only for the live asset when the hint is shown. Key-to-position should give its index and skip headers and returned rows.